The gift box test, the coupons test and the reservation payment tests each repeat the same four clicks that pick card, agree to the terms and the notice, and submit the reservation. When that flow on the reservation screen changes, every copy has to be edited. The sequence should live in one shared place.

In GiftBoxTest, after picking the buyroom gift, the test clicks form.errorText, form.agreeCheck, form.noticeCheck and form.statusText on the PostWriteBinding. The same four clicks in the same order also sit in CouponsPointsTest and twice in ReservationPaymentTest. These clicks are the reservation screen's way of choosing card, checking both agreements and reserving. The view names do not say that, so the copies are hard to read and easy to let drift apart.

ReservationPaymentTest already holds public static helpers that the other tests use, such as reserve and pick. I'll add a static agreeAndReserve(PostWriteBinding) next to them, with a short comment saying what the clicks mean. Then I'll call it from all four places. The click order must stay exactly the same, and nothing else in the tests should change. The existing assertions still pin the behaviour down: the gift used, the purchase string and the navigation to paymentFragment. No new test is needed.